The historical positions screen has drifted out of step with how order records are now classified. Each row decides from the record's kind whether to fill the close and order P/L columns and the take-profit cell, whether the side text says "Open" or "Settle", and which status text (settlement, order, or none) to show. Under the reworked record-kind checks those choices go to the wrong kinds of records. The screen should again show P/L, labels and status text on the same records as before, so users can trust their position history.

Everything in this screen turns on a few boolean kind checks on OrderRecord. The close P/L, order P/L and take-profit cells are filled only when isClosed() is true; otherwise the two P/L cells are blanked and take-profit shows a coloured zero. The side description puts "Open" in front when isSwap() or isFxo() holds and "Settle" otherwise. The status helper returns settlement status text for isSwap(), order status text for isClosed(), and null for anything else, while describeStatus handles records where isClosed() or isSwap() is true. getStatusText on the current position repeats the isSwap() settlement test, and its own side builder repeats the Open/Settle rule.

The kind checks on OrderRecord are being reorganised in the same piece of work, so what each name selects is shifting. The clearest outside hint is the list filter in OrderListUtil, which is moving from isPending() to isSwap(), with its comment now describing settle records of kind 2 keyed by settle id. Reading across every site here, the old isClosed() set now probably sits behind isSwap(), the old isSwap() set behind isFxo(), and the old isFxo() set behind isLimitOrder(). Leaving this file untouched would quietly send every branch to a different set of records: P/L would fill for the wrong rows, the status function would pick settlement text for the wrong records, and the Open/Settle prefix would flip.

So I am not changing what the screen does, only which check expresses each rule. Every isClosed() becomes isSwap(), each isSwap() that marks a settlement record becomes isFxo(), and the "Open" rule becomes isFxo() || isLimitOrder(). I would rather keep the existing branch shape than invent new wrapper checks in this class: the mapping is one to one, and the explanatory comments ("this is settlement record", "this is PRI, binary record") still describe the branches correctly if the mapping holds. The risk is that the mapping is probably right but not provable from this file alone, so I still need to look at how OrderRecord defines each check now and confirm that no kind lands in two of these sets by accident.

The ordering in the status helper matters. The settlement test runs first and returns; the order-status test runs second; everything else gets null. I keep that order so a record matching both is still treated as a settlement record. describeStatus keeps returning null when getOptionType3() is null, now for isSwap() || isFxo() records. The Open/Settle prefix is still reached only through the existing guards: not settled, or option type 8, or order type 8 with option type 2. I leave those guards alone. The take-profit fallback still shows a coloured zero and not a blank.

Both Open/Settle builders, the row one and the one on the current position, need the same rewrite, and so does getStatusText. I should also search the project for any other isClosed(), isSwap() or isFxo() callers that make the same kind decisions, because they probably need the same shift; OrderListUtil is already changing.

A test should use one record of each kind and check the visible results: which rows get close and order P/L filled versus blank, which get real take-profit versus zero, whether the side text starts with "Open" or "Settle" under each guard, and whether the status comes from the settlement formatter, the order formatter, or is null. It should also cover a settlement record with a null getOptionType3() and the warrant path, which switches to the warrant status formatter.